The tag flow layout's adapter no longer exposes the refresh method this fragment calls after its tag list changes, so the sample-add basic screen does not compile against the updated adapter. It still needs to redraw its tags correctly in every case. That covers suggestion results arriving from the tag input, pre-filling tags when an existing sample is edited, clearing the form, and adding or removing a selected tag. Without a working refresh, users either cannot build the app or see stale tags.

Each place in this fragment where a tag list changes calls the adapter's refresh hook to redraw the flow layout. That happens once on the suggestion list inside the edit-text callback, through tagLayout.getAdapter(). It happens four times on tagInputAdapter: when selectedTags is filled from editingSample, when clearAll empties selectedTags and picBeans, when a tag is added in case 1, and when one is removed by position in case -1. The tag adapter's refresh method has been renamed to notifyChanged, so every call to notifyDataChanged here breaks.

The fix that fits is to switch each call to the new name. I'm not adding a compatibility alias in the adapter: one name is cleaner, and other callers across the project probably need the same rename, which I still have to check. The logic around each call stays the same. That includes the visibility toggles on tagLayout and tflTagInput, the hiding of the input row when selectedTags becomes empty, and the postDelayed runnable.

I also need to confirm that the renamed method still makes the flow layout rebuild its child views and does not only notify observers. Removing the last tag must still refresh before the row hides, or a later add could briefly show the old tag. A UI test should cover several cases: adding a tag shows it, removing it hides the row, resetting the form shows no chips, and opening an existing sample shows its tags.